The WelmeVan (class timing) screen has no way to ask its presenter whether the signed-in user is a tutor, or to get the signed-in user's and tutor's ids as NameId values. The screen needs these to decide what to show and whom to act for, without reaching into stored user data itself.

Today the WelmeVanPresenter contract offers fetchClassTiming, isCurrentUser and deleteClass. isCurrentUser compares an id with dataManager.getUserId(). Nothing exposes the user's type or hands the view the user's or tutor's identity. The view probably needs a tutor check and ready-made NameId objects, for example to pass as selections. Other presenter contracts, such as ProfileTabPresenter and BatchPresenterContract, are gaining isTutor() as well, so I am following the same pattern and keeping the DataManager behind the presenter.

I am adding isTutor() plus two read-only properties, user and tutor, both of type NameId. That means importing NameId into the contract. WelmeVanPresenterImpl has to implement all three. isTutor compares getUserType() with AppConstants.UserType.TUTOR.value. The two properties build NameId(null, id): one from getUserId(), the other from the preferences' getTutorId(). Their names are null, so callers must not depend on a name. A test should check that isTutor follows the stored user type and that each property carries the matching id.